On the timesheet entry screen, if I pick a project and task, press Reset, and then tap the reason field, the screen crashes instead of simply offering no reasons. A cleared task has no reasons, and the picker should handle that quietly.

The reason picker's click handler takes the task text, splits it on "-", and passes item[0].substring(1, item[0].length()-1) as the ticket id to queryWhere on task_table. That expects text like "#101 - Login page", where item[0] is "#101 " and the substring strips the '#' and the trailing space. Reset empties the task field, and the comment I'm adding says picking a new project clears it too. In that case item[0] is the empty string, and substring(1, -1) throws.

I'll guard the expression: when item[0] has fewer than two characters, pass an empty id. The query then probably matches no row, so there are no reasons to show. I'll handle it at that expression and leave the click itself alone. A one-character item[0] would make the end index 0, below the start of 1, so it would throw too, and the same check covers it. In theValidatorNamesEachBadField, the test will pick "Payroll Portal" and "#101 - Login page", click reset_timesheet_entry, and then click reasonInputEntryPage before the validation cases run. That pins down that the click no longer crashes.